When a shop's qualification review is rejected and the owner fixes only some details, such as the address line or the legal representative, without picking the province/city/district again, the resubmitted details do not correctly appear afterwards on the shop's message page. The edited address should be kept together with the area already on record, and the new representative should show, so resubmission works without re-entering everything.

The existing test covers resubmitting with the area picked again, and that path sends everything and the server keeps it. When the user opens the rejected profile from mLinearLayout_pass, QualificationsInfoFragment fills in the stored data. If only address_et and liaison_et change, the province/city/district fields probably stay unset because they are only filled by the area picker. The submission then probably goes out with an empty area, or the address is not rebuilt, so the message page shows a wrong "地址：" line. The fix is probably to seed the area fields from the loaded profile when the form is prefilled, not to force the user to pick the area again. Forcing a re-pick would just move the burden onto the user.

The test I want starts from a profile with status REJECT, waits for "未通过", and opens the form. It waits until fr_group has a checked shop type so the prefill is done, then sets the address to "文三路1号" and the representative to "李四" and submits. After the "提交成功" toast it goes through setting_rl and message_rl and expects "法人：李四" and "地址：浙江省杭州市西湖区文三路1号". That shows the stored area is kept and joined with the new street address. I still need to check how the fake server's stored profile supplies that area.